The deposit page in the account carries a link that opens the Jumio identity check, and nothing covers it today. Only the verification link that leads to the native verification screen has a test. I want a test that logs in, opens the deposit page and follows its Jumio link. It should check that the app takes the link over and loads the operator's Jumio page with the player's token and the payment option the link names, with the camera allowed. Without it, a broken Jumio hand-off during deposit would go unnoticed.

Today `verificationPage` does everything in one go. It installs `DeviceCamera`, sets up the ML Kit content provider, and grants camera, audio and storage permissions. Then it logs in as jan.novak and waits for "1,500 Kč" on the home screen. From there it goes to the account, taps "Vklad" and waits until the visible `VegasWebView` has loaded the deposit page under `/pokladna/vklad`. Only after that does it pick the `native-navigation=sylano` link from the page and hand it to the client's `shouldOverrideUrlLoading`. The first half is exactly what a Jumio test needs, but it is locked inside a helper that returns a `SelfVerifyActivity`.

I will split off that first half into a `depositPage` helper that returns the main activity together with the web view lookup lambda. The lambda has to stay a function, not a single resolved view, because the visible web view can change after navigation. Tests must re-query it, which is what the existing code already does with `web()`. Camera setup and permission grants belong in this shared helper, since the Jumio page is expected to have the camera allowed too. The ML Kit provider setup only matters for the native verification screen, so I will move it back into `verificationPage`, which then calls `depositPage` and carries on as before. Copying the login-and-navigate steps into the new test instead would leave two versions to keep in step, so extracting is the better choice.

The new test takes the first page link containing `native-navigation=jumio` and asserts that `shouldOverrideUrlLoading` returns true, meaning the app handles the link itself. It then waits until the web view's last loaded URL starts with the stub's Jumio address carrying `token=jan.novak-` and ends with `&userPaymentOptionId=7`. The token prefix is all I can pin, because the rest of it probably varies per session, so the assertion checks only the start and the end of the URL. I use `runUntil` because the token probably comes from an asynchronous stub call rather than arriving at once. The test destructures the pair and ignores the activity, since only the web view matters here.

Elsewhere, a cross-selling test starts checking that only activities started by its own link count. It drains the already started activities before following the `ftncz://live` link, so any earlier start cannot be mistaken for the one under test. That belongs to the same round of test tightening and needs no change in this file.